In the refund express screen, an express lookup that returns no results still opens the express dialog with nothing in it. The user should be told that the tracking number is wrong. Picking images should also respect the selection limit, and re-opening the picker should not duplicate images already chosen.

In `onHandleSuccess` the code builds and shows the `dialog_express` AlertDialog no matter what `data` holds. A null or empty list from the express query means the tracking number is not recognized, and the user gets a dialog with nothing to choose. I'll return early with a toast ("请填写正确的物流单号") when `data` is null or empty. A toast is enough here because there is nothing to pick. Showing an empty dialog or adding an error view inside it would only add noise. I'm checking for null too, because the success callback probably passes null through when the server sends no body.

The picker has two problems. It is opened with `selectionMedia(selectedMedia)`, and its result list probably already holds the earlier selection, so appending `result` to `selectedMedia` doubles every image on each reopen. I'll clear `selectedMedia` before adding the results, which keeps the adapter's backing list as the same object. The picker also needs `maxSelectNum(maxSelectNum)`, because otherwise the activity's limit is never passed to it. I still need to check that `maxSelectNum` is a field in scope. Tests should cover: an empty result shows the toast and no dialog, and reopening the picker leaves the count at the selected number and never above the limit.